TrackerGateway receives its PaymentStore through a type with an unclear name, xl.a_2. That makes the dependency hard to read and to wire with the standard injection setup. The constructor and field should say plainly that this is a lazily provided PaymentStore. Its behaviour should stay the same.

Today TrackerGateway keeps an xl.a_2<PaymentStore> in its delegateProvider field and takes the same type as its constructor argument. Nothing about that name says what the wrapper does. The field name suggests a deferred provider of the store, which is what dagger.Lazy expresses. I'm switching both the field and the constructor parameter to dagger.Lazy<PaymentStore> and leaving the body untouched. I choose Lazy over a plain Provider because a Provider could hand back a fresh instance on every get(), while Lazy keeps the deferred, get-once meaning the field name implies.

Whatever builds TrackerGateway has to pass a dagger.Lazy now, so the module or factory that constructs it still needs a look. Any existing call to get() on the delegate should compile unchanged, since Lazy exposes get(), but I'll confirm there are no other method calls on the old type. This is the same kind of renaming other files are getting. A test should build the gateway with a stub Lazy and check that PaymentStore is fetched through it when the gateway first needs it, not before.